Every activity that shows the navigation drawer should be launchable the same way. Today the entry points differ by screen: the builder factory is called newIntentBuilder here, createIntentBuilder, intent or intentBuilder elsewhere, and the drawer-item setter is mCurrentNavDrawer, setCurrentNavDrawer or withNavDrawerItem depending on the class. Callers want intent(context) and intentBuilder(context) on every activity, plus selectedItem(item) on every builder. Existing names must keep working, and so must existing intents and saved state.

In DespesasActivity_, the drawer item reaches the activity in three places. The extras injection reads it from the "mCurrentNavDrawer" key. restoreSavedInstanceState_ reads it from the bundle under the same key, and onSaveInstanceState writes it back under that key. All three assign to or read a field named mCurrentNavDrawer. The base activity's field is probably being renamed to selectedItem in the same effort, so these three spots must move to the new name or the class will not compile. The static factory is newIntentBuilder, and the builder's setter is mCurrentNavDrawer(item). Neither name matches the neighbouring activities other than ContasActivity_.

I will add intentBuilder(context) and intent(context) as thin aliases of newIntentBuilder, and selectedItem(item) as a delegate to mCurrentNavDrawer(item). Renaming the old methods outright would break every existing caller. Delegation gives one code path with several names. The bundle and extra key stays the literal "mCurrentNavDrawer". Changing it to match the field would orphan state saved before an update and would break intents built with the old setters. So only the Java identifier changes; the key does not. restoreSavedInstanceState_ still overwrites selectedItem whenever the bundle is non-null, even with a saved null. Its behaviour is not the subject of this work, so I leave it as it is. The same aliases go on the other drawer activities, each delegating to whatever it already has.

A test should start the activity through intent(context).selectedItem(X) and check that selectedItem equals X. It should also show that intentBuilder, newIntentBuilder and the old mCurrentNavDrawer setter produce the same extra. Finally, it should run a save-and-recreate cycle and confirm that the value survives under the unchanged key.